The native ad model types in the nda mediation package still type their media type as the nested AdMediaConfig.MediaType. Renderers already import ad.core.MediaType. Having two MediaType types makes comparisons and interfaces inconsistent. ResolvedNativeAd and its related interfaces should expose the shared ad.core.MediaType.

Right now ResolvedNativeAd takes an optional mediaType typed as AdMediaConfig.MediaType and overrides that property from ResolvedNativeAd2. The renderers, NativeImageAdRenderer and OutStreamVideoRenderer, already import ad.core.MediaType. Yet their checks compare against AdMediaConfig.MediaType.IMAGE and VIDEO. So the code mixes two enums for the same idea.

I want one source of truth. ResolvedNativeAd's constructor parameter moves to ad.core.MediaType, and the AdMediaConfig import goes away. That only compiles if the overridden property in ResolvedNativeAd2 changes in step. ResolvedAdForTemplate.getMediaType and its Impl change with it, and so do the IMAGE/VIDEO checks in the renderers.

Whoever builds ResolvedNativeAd, probably NdaNativeAd, must now hand over the new type. If the parsed config still yields the old enum, it needs a mapping, which still needs a look.

A test should check three things. An image ad still gets NativeImageAdRenderer. A video ad with an autoPlayConfig still gets OutStreamVideoRenderer. A null mediaType still falls through both checks.